Two map tests simulate a user's tap on the Mapbox map by converting a coordinate to a pixel and dispatching touch-down and touch-up events by hand. MapScreenTest does this inline and ParkingJobsTest has its own private helper, so the code is duplicated. Any test that needs a map tap should have one shared way to do it, so tapping behaves the same everywhere and new map tests are easy to write.

Right now MapScreenTest turns 25.2875, 54.6812 into a screen point with mapboxMap.pixelForCoordinate, reads SystemClock.uptimeMillis, and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to mapView.dispatchTouchEvent. ParkingJobsTest has a private tapMap(lng, lat) that does the same steps. Before it taps, that helper waits until the activity's mapHelper.mapView has the "fillLayer" style layer. Both test classes probably come from StubServerTest, since MapScreenTest extends it directly and the other already uses its waitFor. So StubServerTest is the right place for a protected tapMap(mapView, lng, lat). Each test drops its SystemClock, MotionEvent and Point imports, and those move to the base class.

The shared helper takes the MapView as a parameter and does not wait for the fill layer itself. How a test finds the map view and knows the zones are drawn differs between tests. ParkingJobsTest gets it from the activity and waits for "fillLayer". MapScreenTest has its own mapView and already checks the zone features before tapping. So ParkingJobsTest keeps its own wait, now inline, and then calls the shared helper. The helper reads mapView.mapboxMap instead of a separate mapboxMap reference, which should be the same map. The existing assertions stay as they are, and they are the check that nothing changed. MapScreenTest should still open the SERVICE sheet for PARK_ON_STREET_101_vilnius, and ParkingJobsTest should still reach PARK_ON_STREET_102_vilnius.